Our view binding classes, including SbpDetailsBinding, ActivitySbpBinding and ActivityClaimBinding, find child views through the project's own `app.util.ViewFinder` helper. Newer binding classes use the AndroidX `ViewBindings.findChildViewById` instead, so the codebase now has two lookup helpers for the same job. That mix makes the binding code harder to read and maintain, and it ties it to an in-house utility that duplicates the library. These binding classes should use the standard AndroidX lookup. The behavior must not change: the same views bind, a missing id is reported the same way, and a wrong type still fails.

Today SbpDetailsBinding's bind method walks a long run of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type, such as RelativeLayout, TextView, ImageView, ConstraintLayout or Button. Plain divider views like `balanceDividerView` are taken uncast. A null result breaks out of the block with `id` still holding the missing one. The comments spell out the contract. Null means the id is absent under rootView. A view of another class under that id makes the cast throw ClassCastException.

I want one lookup helper across the binding classes. New binding classes already call `androidx.viewbinding.ViewBindings.findChildViewById`. ReferenceBinding even calls it on a nested layout to reach `progressView`. Keeping the in-house `ViewFinder` alongside it serves no purpose.

The least disruptive route is to change only the helper and its import and leave everything else alone. That keeps the ids, their order, the casts, the null checks and the `break missingId` flow as they are. I also consider replacing the calls with `rootView.findViewById`. I reject that because the comments here define the contract as "absent under rootView", which reads as a search of the children. A plain findViewById would also match the root's own id, and that is a subtle change. Before swapping, I still need to confirm that `ViewFinder` and the AndroidX helper agree on the edge cases. Both should return null when rootView is not a ViewGroup, and both should search the descendants without matching the root itself. If `ViewFinder` differs, some layout could bind differently, so that needs a look rather than an assumption.

On edge cases, the order of the checks decides which id the failure names when several are missing, and that order stays exactly as it is. The casts stay too, so a layout that declares a different class under an id still throws ClassCastException and does not bind silently. The comment about `infoClosedLayout` and `infoImage` being found by `R.id.infoClosedConstraintLayout` and `R.id.infoImageView` stays valid, because the ids do not move.

The same swap is needed in ActivitySbpBinding and ActivityClaimBinding, which follow the same pattern. Other binding classes that still import `app.util.ViewFinder` need a search. The module has to depend on the AndroidX viewbinding artifact. It probably already does, since ReferenceBinding and LoaderViewBinding import from it, but the build file is worth checking. Once nothing references `ViewFinder`, it can probably be removed, after confirming that no non-binding code uses it.

A test should pin down three things against the real layout. First, binding a complete layout populates every field. Second, removing one required id throws and names that id; where several are missing, it names the first in check order. Third, declaring a wrong view class under an id throws ClassCastException. Running these before and after the swap shows that behavior is unchanged.